The picker dialog code uses bare numeric literals where Android framework constants exist: a window width of -1, a window feature of 1, an SDK level of 14, and key code 4 in the key handlers. A reader has to know the platform's internal values to see that this means a full-width, untitled dialog that dims on newer devices and intercepts the back key. The code should express those values by their framework names, with no change in behaviour, so the dialog can be read and maintained safely.

Today PickerDialog configures its window with several hard-coded numbers. In the show path it sets layoutParams.width to -1, with the height taken from content.getTotalHeight() and gravity BOTTOM. The constructor calls requestWindowFeature(1) and applies setDimAmount(0.4f) only when Build.VERSION.SDK_INT >= 14. onKeyDown swallows keyCode 4 by returning true. onKeyUp lets everything except 4 fall through to super and calls content.clickLeftButton() for 4. Each number matches a framework constant: MATCH_PARENT, FEATURE_NO_TITLE, ICE_CREAM_SANDWICH and KEYCODE_BACK. Nothing in this file makes that clear.

I'll swap each literal for its named constant: WindowManager.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.ICE_CREAM_SANDWICH and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the behaviour stays identical. That includes the >= comparison on the SDK check, and the pairing in which onKeyDown consumes back while onKeyUp turns it into a left-button click. I'm not restructuring the back handling, for example into onBackPressed. The goal is readability only, and moving the logic could change when clickLeftButton fires.

The same cleanup is happening in the picker's sibling classes, which have their own colour, gravity, layout and motion-event literals. This file stays self-contained. A test, or a manual check, should confirm that the dialog still opens full width at the bottom with no title, still dims the background on API 14 and up, ignores back on key down, and triggers the left button exactly once on back key up.